The media model's accessors don't match what they hold. The MediaStore `_id` lives in "added time", the album id in "last position", the thumbnail path in "location", and the thumbnail field carries the MIME type. Readers and writers only agree by convention, and our repository docs even warn about it. Accessors should be named for their data, so thumbnail loading and storage can be read and changed without mistakes. Behaviour should not change.

Today `getVideoThumbnail` passes `item.getAddedTime()` as the video id, both to `MediaStore.Video.Thumbnails.getThumbnail` and to the `video_id = ` query. That works only because the query code stores the cursor's `_id` through `setAddedTime`. The album-art branch reads the album id through `getLastPosition()`. `assignThumbnails` puts the found path into `setLocation`, which `MediaRepository.updateThumbnail` then writes to the `thumbnail` column. The repository's class comment admits that getters are stored under columns with other names, for example the duration column holding `getPosition()`. I could add more comments, but that leaves the trap in place. Renaming the fields and accessors to id, albumId, thumbnail, duration, dateAdded, mimeType and directory makes each pairing obvious.

This means renaming the model together with every caller: the two query loops, the repository's insert bindings and the delete call, `updateThumbnail`, and this loader. No column or stored value may move. One subtle point is that `setThumbnail` used to receive the MIME type. That now goes to `setMimeType`, so the thumbnail field holds only the path. A null thumbnail must still be stored as an empty string. A test should check that each cursor column ends up in the getter named for it. It should also check that the insert binds id, date added and duration to the same positions the old getters did, and that `assignThumbnails` writes the path into the `thumbnail` column. The choice of thumbnail method per item class still needs a look.